In the leave summary screen's options-menu handler, the chosen status goes into a throwaway local called leaveType and is then copied into leaveStatus. The name suggests a leave type, not a status, which misleads readers. The handler should set leaveStatus directly while behaving exactly as it does now.

Right now onOptionsItemSelected declares a local int leaveType. The switch fills it for action_all (NO_VALUE), action_processed (TYPE_ONE) and action_pending (TYPE_NONE), and the code then copies it into the leaveStatus field before calling fetchLeaves. The default branch returns super.onOptionsItemSelected before that copy runs, so an unknown id never touches leaveStatus. If each case assigns leaveStatus directly, that default path still leaves the field alone, and the three known ids end with the same value as before. I'm keeping the existing comments. One notes that the menu stores AppUtils constants while the filter dialog stores positions 0 to 3. The other notes that chunkStart and the adapter are not reset on this path.

This is only a cleanup, like dropping the redundant TabLayout and LoadingDialog aliases in the parent activities. So I'm not changing the mismatched encodings, the pagination behaviour, or the return false. A test should check that each of the three menu items sets leaveStatus to its constant and triggers fetchLeaves. It should also check that an unrecognised id leaves leaveStatus unchanged and goes to the superclass.